The console's tables have no way to render a remarks cell in the user's language. The remarks are stored as a message key or as text, with "@@@"-separated arguments. The cell should also tell the front end whether the remark is an error and whether to display it as one, so error remarks look right.

This client util class already has column renderers that put a VALUE and a JSON PAYLOAD into columnProperties. Nothing in it handles remarks, though, and remarks come in as a key or raw text with "@@@"-separated arguments. I'll add a static renderer with the same signature style. It takes the TransformerContext, columnProperties, the cell data, the remarks arguments and two booleans, isErr and showErr. The booleans go straight into the payload so the Ember side can decide how to style the cell. Localization goes through I18NUtil.transformRemarks, so the key-and-arguments format is parsed in one place instead of being split here.

There are two edge cases. Null data should become an empty string. If the transform throws, for example on an unknown key or a bad argument count, the cell should fall back to the raw remarks and not fail the row. Tests should cover a key with arguments, plain text, null data, a transform failure, and the payload carrying both flags unchanged. Which tables will call this still needs a look at their view definitions.